On the single-vehicle screen, the panel offers a "Jobs" option (option id 7) for vehicles that run jobs, but tapping it does nothing. Every other option opens something, such as playback, live video, snapshots, state of charge or eye beacons. This one is ignored. Dispatchers want to see the vehicle's current job right there under the map, with its check points split into the ones already visited and the ones still upcoming, shown as two tabs. Today they cannot see which stops a vehicle has made and which remain without leaving the vehicle screen.

Right now `onOptionClick` in the single-vehicle activity handles option ids 1, 3, 4, 5 and 6. Each of them starts another activity or plays something back. An id of 7 falls through the `when` with no branch, so the Jobs option the server sends back in the options list is silently ignored. The view model already has `getJobDetailData`, and there is a `TorleVoFragment` that lists check points filtered by a "pointStatus" argument. The missing piece is only the wiring from the option to a place on this screen that shows them.

I'd rather not launch a new activity here. The goal is to keep the map visible with the job beneath it, so I'm adding a `jobTab` container to the layout. It holds a `TabLayout` (`jobTabs`) and a `ViewPager` (`jobPager`), and the binding gets these three fields. A new `showJobTab` function loads the job data for `vehicle.vehicleId` and then makes the container visible. The pager has two pages, each a `TorleVoFragment` whose "pointStatus" is `position + 1`. That gives status 1 as "visited" and status 2 as "upcoming", titled from `R.string.visited` and `R.string.upcoming`. I'm using a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` because the fragment already does the filtering, which keeps this code to page creation and nothing else.

If the option is tapped twice, I don't want a second adapter or a second `setupWithViewPager` that would duplicate the fragments. So I create the adapter only when `jobPager.adapter` is null, and just refresh the data on later taps. Check points with any other status, for example 3, should show on neither page. That depends on how the fragment filters, which I should still confirm. The two string resources also probably need to exist or be added.

The test should open a vehicle whose options include id 7 and answer `getJobTabData` with a mix of point statuses: 1, 2, 1 and 3. It then taps the Jobs row and lays out the pager. It should find exactly the statuses [1, 1] on the pointStatus 1 page and [2] on the pointStatus 2 page, read through each page's `rvCheckPoints` adapter.